When a user downloads an electronic insurance policy from the H5 store page, the callback that handles the result lives in a separately named class whose name is unclear and says nothing about its purpose. That makes the download flow hard to follow and maintain. The result handling should sit with the page itself, clearly named. On success it should close the loading dialog, tell the user where the PDF was saved, and ask the web page to preview it. On failure it should close the dialog and report that the download failed.

Right now the download click shows mLoadingDialog and adds the Call returned by DownloadUtils.download to mCalls, so the page cancels it when it closes. The result goes to InsuranceStoreActivityClosure5, built from the activity and the file name. That name is unclear, and anyone reading the download flow has to go to another file to see what happens next. I want the handling inside the activity as a static nested class that implements DownloadUtils.IDownLoadListener. It keeps an explicit owner reference and the fileName. On success it dismisses the dialog, shows a long toast with "DCIM/InsuranceApp/" plus fileName, and evaluates previewPDF() in mVueWebView. On failure it dismisses the dialog and shows "电子保单下载失败". The interface methods take an okhttp3 Call, so the import is needed. I am choosing a static class over an anonymous inner class so the captured state is visible in the constructor and the class mirrors the shape of the old listener.

I should check that the old listener's behaviour matches this before I delete it, and that nothing else references it. The toast uses fileName rather than the savedName the callback receives, so those should agree. I also need to confirm that DownloadUtils delivers callbacks on the main thread. evaluateJavascript needs the UI thread, though dismiss can be called from any thread. Cancelling in onDestroy should stop late callbacks after the page closes, which is worth verifying. A test should pin down that success dismisses the dialog, shows the path toast and triggers previewPDF, and that failure only dismisses the dialog and shows the failure toast.